ActivityViewModelLazy resolves its view models through a ViewModelResolver helper and takes an owner typed as androidx.lifecycle.c0_2, a type whose meaning is unclear. Callers hold a Fragment. The owner should be a Fragment, and view models should come from the project's Koin setup so that they match what the rest of the app resolves. Which view model each index yields must not change.

Today getViewModel switches on index. Indices 0, 1 and 2 each call ViewModelResolver.getViewModel(owner, BrowserViewModel::class), and every other index calls it with NativeBannerViewModel::class. The owner type, c0_2, is unclear and is a poor fit for a Fragment-based caller. I will type the owner as androidx.fragment.app.Fragment. Then I can use Koin's getViewModel extension directly, owner.getViewModel<BrowserViewModel>() and owner.getViewModel<NativeBannerViewModel>(), and drop the resolver import.

I could keep ViewModelResolver and only widen its signature. But the Koin extension is the standard path, and it scopes each model to the fragment on its own. The index mapping must stay exactly as it is: 0 to 2 give BrowserViewModel, and anything else, including 3 or -1, gives NativeBannerViewModel, as the doc comment says. Each call site that builds ActivityViewModelLazy still needs a look to confirm it passes a Fragment, and the Koin module must declare both view models. A test should check each index boundary (0, 2, 3, -1) for the right type, and that repeated calls on the same fragment return the same instance.